The generated annotation metadata for the refresh endpoint gives its ConfigurationReader prefix as "endpoints.endpoints.refresh". The "endpoints" segment appears twice, so configuration written under the expected "endpoints.refresh" keys does not reach this endpoint. The same doubling shows up in the liquibase and routes endpoints. The refresh endpoint's direct ConfigurationReader prefix should read "endpoints.refresh", consistent with its stereotype (prefix "endpoints", value "refresh"). Users can then configure it with the documented keys.

The constructor of this metadata class gets several maps: declared annotations, stereotypes, all stereotypes, all annotations, and the map from stereotypes to annotations. The ConfigurationReader stereotype carries prefix "endpoints" and value "refresh", and the correct combined prefix is "endpoints.refresh". The direct ConfigurationReader entry, though, holds "endpoints.endpoints.refresh". It looks as if the "endpoints" prefix was joined on top of a value that already began with "endpoints". That literal appears twice: once in the declared-annotations map and once in the all-annotations map.

I will correct both occurrences to "endpoints.refresh". If I fix only one, lookups by declared annotation and by full annotation set would disagree, which is the kind of split the routes class already warns about. I am leaving the stereotype entry alone, since it already holds the right parts. The whole Requirements block, the Scope-to-Endpoint/Singleton list, and the Endpoint id and value maps also stay as they are. The liquibase and routes endpoint metadata have the same doubled prefix, and I am fixing them in the same way. The routes Javadoc that quotes the old prefix needs its text updated too. Any other endpoint classes built in this style probably need the same look, as does whatever code originally joined the prefix.

A test should read the ConfigurationReader "prefix" member from this metadata through both the annotation lookup and the declared-annotation lookup, and assert "endpoints.refresh" each time. It should also check that a property such as endpoints.refresh.enabled is the one the endpoint-enabled condition actually reads. A similar assertion for liquibase and routes would stop the doubling from coming back.